FlagsTest is fragile. Its pick helper can loop forever when the wanted menu row is never reached. The arrow-press check can also fail, because the pressed arrow stays lit for only a few frames and the harness's full key and tap steps can let that state lapse. The tests should fail clearly instead of hanging, and should check the lit arrow reliably.

Right now pick presses DOWN until GameCanvas.selectedIndex equals the row. If the menu wraps or skips that row, the test spins with no end. I'll cap it at 8 presses and then assert that selectedIndex equals row. A wrong menu then shows up as an assertion failure rather than a hang. The cap only has to exceed the menu's length, which I believe is small.

For the arrow part, I think Harness.key and Harness.tap do more than deliver the event, probably a press, a release and some waiting. By the time the assertion runs, a few frames may have passed and Flags.rightPressed may have been cleared. So I'll call keyPressed and keyReleased on GameCanvas.instance directly and assert on subMode and rightPressed between those two calls. For the tap, I'll call pointerPressed on the cell at slotUp and then sleep 100 ms so the press gets handled before I check subMode 0 and leftPressed. The 100 ms sleep probably needs a second look for timing sensitivity. The test should pin down that RIGHT sets subMode 1 with rightPressed, and that tapping the up slot returns to subMode 0 with leftPressed.